In the retrying HTTP callback, the failure and success paths copy each pending call's request code into a local variable that is used once and then thrown away. This is noise that makes the dispatch loops harder to read. The request is to tidy both loops without changing how listeners are notified.

Right now, in the failure handler of RetryingCallback, the loop over HttpUtil.pendingCalls.get(tag) copies pc.requestCode into a local int and then passes it to pc.listener.onError with the exception. The success handler does the same thing: it reads the body string once, walks the iterator, copies the code into a local, and calls onSuccess with that code and the body. The local exists only to be used on the next line and adds nothing. I will pass pc.requestCode directly in both places. requestCode is an int field, so reading it inline gives the same value, and the number of calls and their order stay the same.

I am not changing anything else in these blocks. The duplicated containsKey and null checks look odd, but they are outside the scope of this cleanup. The same single-use local pattern also shows up in a CRC helper in ImageWorkUtils, which I am tidying in the same pass. Since behaviour does not change, the existing tests are enough. At most, a test could confirm that every pending listener still gets its own request code on both success and error.